In TVD mode, dynamic text annotations end up at the wrong depth whenever the view's Y axis is in a unit other than the well path's default unit. This happens in both the GEOGlass branch and the non-drilling-reports branch. The annotation's measured depth should be converted to TVD using the view's current depth unit, so labels line up with the track data.

When the renderer is in WellAttributes.TVD_MODE and a well path object wpe exists, the annotation converts its y1 depth with wpe.getTVD(y1). It does this in two places: unconditionally when isGEOGlassProduct is set, and otherwise only when the view name looked up through well_IO_Manager is not "Drilling Reports View". The single-argument getTVD gives no hint of what unit y1 is in, so it probably assumes the well path's native unit. The annotation's y1 is in _currentYUnit, so if the display uses a different unit, the TVD lookup reads the survey at the wrong depth and returns a value in the wrong unit.

The fix is to call the getTVD overload that takes an input unit and an output unit, and pass _currentYUnit for both. The input is then read correctly and the result comes back in the same display unit. I'd rather do that than convert y1 by hand before and after the call, because the well path already knows its own unit. The drilling-reports exclusion stays as it is. Both call sites need the same change. A test should set the Y unit to something other than the survey's unit, for example feet against a survey in metres, and check that the annotation's TVD matches the track's TVD at the same measured depth.